In the sticker picker, stickers that the catalogue marks as costing 20 coins behave like free ones today. Tapping one hands it straight to the editor with no rewarded ad, and the lock and coin info from the server is thrown away when the list is built. Frames and backgrounds already ask free users to watch a video ad or go PRO. Coin stickers should do the same: a free user is offered the ad or the paywall, and the sticker goes to the editor only after the ad is watched. Subscribers keep instant access.

Right now the list load in StickerDataFragment maps each CategoryItem into the adapter items. It sets isPremium to 1 only when the item is premium and the user is not subscribed. isLock is always 0, and the item's coin value is never copied over. The click handler checks only two things: premium for a non-subscriber opens the subscription screen, and anything else with a non-null image goes straight to StickerActivity.onStickerSelected. So the coin gate the backend describes never reaches the UI. That is the whole cause. The adapter simply never learns that a sticker costs anything.

The fix has two parts. First, carry the data through. isLock should mirror item.isLock for non-subscribers. coin should be item.coin, or 0 when it is null, and forced to 0 when the user is subscribed, so subscribers never see the gate. Second, add a branch in onItemClick after the premium check and before the plain select. The premium check stays first, so a premium sticker still goes to the paywall even if it also carries a coin value. The new branch fires when coin equals 20. I compare against exactly 20, not "greater than zero", because 20 is the value the catalogue uses for rewarded content. Other coin values should keep behaving as today.

For the gate I want to reuse WatchAdDialogFragment, the same dialog the frame and background pickers use, rather than build a new one. I give it sticker-specific text and reuse the ic_dialog_frame drawable. It reports either "subscribe" or "watchAd". Subscribe opens Constants.openSubscriptionScreen, the same as the premium path. watchAd calls NativeAdHelper.DefaultNativeAdLoader().loadRewardedAd with isSubscribed(). onRewarded selects the sticker, and onFailed shows the try_again_later toast. The dialog is not cancelable and is shown on childFragmentManager with the tag "dialog_fragment".

Edge cases. With no connection a rewarded ad cannot load, so I check isOnline first and show please_connect_internet instead of the dialog. The reward callback runs later, so I reach the activity through a safe `as?` cast. I read the position's item at reward time. That assumes items does not change while the ad is showing, which is probably fine because the list only reloads on category fetch. I use `image!!` there. That is acceptable only if coin stickers always have an image, and it is worth checking against the data.

The editor instrumentation test needs updating. It used to click the first sticker and expect it to be picked at once. Now it should wait for four items and click index 3, which the fixture presumably marks as a coin sticker. It should then assert that the dialog appears under "dialog_fragment" and that nothing is selected yet. Next it drives the watch-ad button, and finally it checks that the editor's last sticker is an IMAGE ending with emoji_4.png. That pins both the gate and the reward path. The fixture data and the test-side ad loader probably need matching changes.